When a user turns off push notifications in the personal settings screen, leaves, and opens settings again, the push toggle shows its layout default instead of the saved choice. The screen should reflect the user's actual preference so people trust that their setting stuck.

Today PCSettingsActivity sets up tgb_autoLogin from stored state, but tgb_push only gets its change listener attached. Its initial checked state is never read from preferences, so on reopening it shows whatever the layout declares. Turning push off appears to be forgotten even if the listener probably saved it. The fix is to read MyApp.sp's "receive_push" boolean before attaching the listener, defaulting to true so a fresh install keeps push on. I want that order so setting the state doesn't fire onCheckedChanged and write the value back. I should check that the listener writes the same "receive_push" key the read uses.

For the test in SettingsTest I go through the real path: from MainActivity click wode, then settings_btn, and follow PCSettingsActivity. Then I click tgb_push, press back, open settings again, and assert the toggle is unchecked. This pins down that the off state survives a reopen.